Account creation and the message-sending check disagree about how credentials are stored. New accounts are written with the raw token and no salt, while the send handler reads a salt and computes a hash that it then never uses. Stored records should carry a salted hash that the check actually compares against. Separately, usernames containing line breaks currently split one account across several database lines.

Right now `createAccount` appends a line separator plus `username:token` to the `userDatabase` file. `handleSentMessage` builds `hashedToken` as `md5(token + saltInDatabase)` but then compares the raw `token` with `tokenInDatabase`, so the hash is dead code. It only works because the stored value happens to be the raw token. I want the comparison to use `hashedToken`. That means account creation has to write the matching form: `username`, then `md5(token + salt)`, then the salt, joined by colons. The reader already expects a salt for each record, so I'll generate a random one per account with `UUID.randomUUID()` instead of using a shared constant. Records already written as `username:token` will probably stop authenticating, so they need a look, or the accounts need recreating.

The username parser copies characters straight into `username`. A `\n` or `\r` therefore starts a new record when it is appended. I'll drop those two characters inside the parsing loop. A colon in a username would also confuse the split, and that is still worth checking. The test should split the last database line into three fields. It should check that the name matches and that the hash equals `md5("secret" + salt)`. It should also check that creating "first\nlast" stores a record starting with "firstlast:".